The 3x3 game activity, game_3x3, keeps some fields under one- or two-letter names. There is a TextView called tv1 that shows the step/points line, and a Timer called t that drives the game's periodic task. The names say nothing about what the fields hold, so the code is harder to read and maintain. The fields should get descriptive names that match what they do. Game behaviour must not change, including the timer schedule and the text shown.

In game_3x3, onCreate creates a Timer stored in t and binds the TextView with id R.id.timer to tv1. ilk_atama_islemi schedules the task on t at a fixed rate of 333 ms with no initial delay. timer_durdur cancels both the task and t. The score-printing method writes the step string, Puan_adimi and the points string into tv1.

Nothing is broken. The problem is readability: "t" and "tv1" force a reader to trace each use to learn what it is. Despite its view id, tv1 actually shows the step/points text, so I am naming it adim_yazisi ("step text"). That keeps the Turkish naming used nearby, such as puan_tablosu and puan_yukleniyor. The Timer becomes timer. I am leaving the layout id R.id.timer as it is, because renaming it would touch the XML layout and any other references for little gain.

This is a pure rename of instance fields, so every use has to move with it: the declaration, the assignments in onCreate, the scheduleAtFixedRate call, the cancel in timer_durdur, and the setText call. The fields have default package visibility, so another class in the package could reference them directly. I should check the project for such uses before compiling. MainActivity is getting a similar cleanup of its spinner and random-number names, so these renames fit that effort. No behaviour changes. A check only needs to confirm that the project still builds, that the step label still updates, and that the timer still ticks and stops as before.